The TM30 graph drawing code sets its colours with bare negative integers such as -16777216, -1 and -65536. This covers the legend swatches, the legend text, the base stroke paint and the reference and test closed curves. Anyone reading or editing the drawing has to convert these numbers to ARGB in their head to know which colour is meant, so mistakes are easy to make. The colours should be written so their meaning is obvious at a glance: black for the reference, red for the test, white for the legend text. What appears on screen must not change.

The integers in TM30Graph are packed ARGB values. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. -65536 is 0xFFFF0000, opaque red. They appear in several places: the legend routine, the stroke paint setup further down, and the else branch that calls drawClosedCurve for dataRef and dataTst before drawVectors and drawLabels. In the legend, the paint starts black and draws the reference swatch line. It then switches to white for the reference label, to red for the test swatch, and back to white for the test label. Nothing is broken. The problem is only that the intent is hidden, and a reader cannot easily confirm that the reference curve matches its black swatch and the test curve matches its red one.

I'll replace each literal with the matching android.graphics.Color constant: BLACK, WHITE or RED. These are the same int values, so the Paint state and every pixel stay identical. Each setAlpha(255) call comes before the setColor call, and setColor writes the full ARGB value, so alpha ends up exactly as it does today. I prefer the named constants over writing hex literals like 0xFF000000, because hex still makes the reader decode the channels. Color.BLACK and Color.RED say directly what is meant, and the curve calls then visibly agree with the legend. I'll apply the same treatment to the white stroke in TM30CES99Graph so the two graphs read the same way.

TM30Graph needs android.graphics.Color imported. I still need to check whether that import is already there and add it if not. A screenshot or bitmap comparison of a rendered TM30 graph, before and after, should show identical output. That covers the legend swatches and labels, and both the reference and test curves in the non-reference-point branch.